The lease grouping list screen no longer builds. It still refers to screens that this app probably no longer ships: the enterprise info viewer and the two supervision check-task source lists. Sibling lease, construct-safe and training screens have the same problem. The module should compile again. The grouping list should still load, page and show its rows, and tapping a row's enterprise link or check button must not crash. Where a tapped screen is gone, that loss of navigation should be flagged for follow-up rather than silently accepted.

Right now, tapping the enterprise entry in a row of LeaseGroupingLisActivity fills a Bundle with "code" and "AllowEdit" and launches EnterpriseViewInfoActivity. The tvCheck handler opens a selection dialog. One branch puts "enterpriseCode", "sourceType" = "DayList" and "sourceID" into a bundle and launches SuperviseCheckTaskSourceListActivity. The other branch launches SuperviseDangerCheckTaskDetailSourceListActivity. The handler then returns true so the dialog treats the choice as handled. All three targets live under home packages that probably no longer resolve, and that breaks compilation. The lease list screens also need the rental edit activity from com.dalrerio.rmc.activity.rental.activity, so I add that import.

The smallest fix is to drop the three launch calls and their imports instead of recreating the classes. Nothing in this file points to a replacement screen, so rerouting would be guesswork. I will keep the bundle construction and the dialog's return true, so the dialog still closes on selection. The cost is real, though. Those taps now build a bundle and go nowhere. That is a lost feature, and I need to record it as a follow-up, not treat it as finished. The same treatment goes into LeaseDailyManageActivity, LeaseDecorationListActivity, ConstructSafeProjectListFragment and the training screens, and some of their imports move to new package paths. I still need to check that every new import path resolves.

Tests should confirm the project compiles and that the grouping list still renders. Tapping the enterprise link or either check branch should not throw, and the dialog should still dismiss because the handler returns true.